The shared action-bar activity base class in the app kit no longer builds against the libraries and resources the project actually uses. It posts its events through a bus wrapper and event package that other screens are leaving, reads resources through odd nested `R$…` class names, and calls progress-dialog methods the standard dialog fragment API does not have.

The class should compile with the rest of the kit and behave exactly as before:
- the same image-pick, cancel and user-interaction events reach subscribers on the common event bus;
- the same wait texts, SD-card alert, picture options and immersive-window theme flag are used.

Today `QADKActionbarActivity` posts three kinds of events through `EventDispatcher.getDefault()`:
- `ImagePickEvent`, carrying either the captured temp file or a gallery uri, plus the request code;
- `CancelEvent`, when the cancelable wait dialog (id 10009) is cancelled;
- `UserInteractionEvent`, carrying the activity, on every user interaction.

The event classes come from an `events` package. Strings and the picture-options array are read through `com.alnorix.core.R$string` and `R$array`. The immersive-window theme attributes are read through the kit's `R$styleable`. The progress dialog fragment is driven with `dismissIfShown()` and `show2(...)`.

None of these forms fits what the rest of the kit is moving to. The scan-code activity, the platform favor config and the base dialog fragment are all switching to `org.greenrobot.eventbus.EventBus`, and the scan-code activity also to event classes in the `event` package and to plain `R.string` / `R.id` access. Consistency here is more than cosmetic. If this activity kept posting to a different bus, subscribers registered on `EventBus.getDefault()` would probably never see its image-pick or cancel events. So every post goes to `EventBus.getDefault()`, and the three event imports move to `event`.

For resources I import `com.melritor.app.kit.R` and use `R.string`, `R.array` and `R.styleable` throughout. I considered fully qualifying the core module's `R` for the strings, since that is where they were read from. The scan activity, though, already reads its camera-permission strings through a library's `R` by its full name where the owner differs, while using the kit's own `R` for the rest. For this class, a single kit `R` is simpler if the kit's merged resources expose the four ids:
- `msg_progressdialog_wait`
- `msg_sd_unavailable`
- `button_close`
- `picture_op_items`

That still needs a look before I rely on it.

The styleable change matters on its own. The cached `TypedArray` was obtained from an array named `appImmersiveWindowAttrs`, while the index read later is `AppImmersiveWindow_immersiveWindowEnabled`. The array and the index have to come from the same declare-styleable, so I obtain `R.styleable.AppImmersiveWindow` and keep reading the `R.styleable` index. The synchronized lazy caching in `getStyledAttributes` stays as it is.

The progress dialog fragment moves to the standard `show(...)` and `dismiss()`. Here I see two edge cases.
- `dismissProgressDialogFragment` only checks for null. A plain `dismiss()` on a fragment that was never shown, or is already gone, may throw where the old name suggested a guard. I should check how `QADKSimpleProgressDialogFragment` handles that and add an added/showing check in the fragment if needed.
- Calling `showProgressDialog` twice in a row could try to add the same fragment twice under the same tag, which also deserves a look.

The cancelable flag and the empty-message fallback to the default wait text stay unchanged. `setMessage3` is left alone here.

The event classes themselves, and `QADKSimpleProgressDialogFragment`'s API, need to line up in the other files. The base dialog fragment is already moving to `getShowsDialog`, `dismiss` and `onCreateDialog`.

A test should pin down four things:
- A subscriber on `EventBus.getDefault()` receives `ImagePickEvent` with the file, and separately with the uri, plus the matching request code.
- Cancelling dialog 10009 delivers a `CancelEvent`.
- A touch delivers a `UserInteractionEvent` whose activity is the sender.
- A theme with `immersiveWindowEnabled` set triggers `applyImmersiveWindow(true)` from both `setContentView` overloads, while the default false does not. Showing then dismissing the progress dialog should work, and so should dismissing it when it was never shown.